In the eating-plan blood sugar dialog, pressing the change button with an empty input field should not be taken as a reading. The dialog should stay open until a value is entered, so an empty field never records a bogus blood sugar or closes the dialog.

The tools test in ToolsTest already covers the main path: it opens the blood sugar dialog from the plan screen, types 6.2 into eat_blood_sugar_input_systolic, presses eat_blood_sugar_input_change and waits for the result row to read 血糖偏高. Nothing checks what happens when the button is pressed with the field still blank. Empty input is easy to hit by accident. If the handler parses it or dismisses the dialog anyway, the user could lose the dialog or get an error. The wanted behaviour is that a blank field counts as no reading at all. The handler code still needs a look to confirm it guards against this.

I extend the existing flow rather than write a separate test, because the dialog is already set up there. Before typing, I click the change button on the blank field and assert that sugar.isShowing() is still true, which needs an assertTrue import. Then the test goes on with 6.2 as before, which proves the same dialog still accepts a real value afterwards.